The animation helpers in CActividad, the overloads of realizarAnimacion, copy their final parameters into extra local variables before using them inside the anonymous AnimationListener. The names are debeAcabar, noEntiendo and noEntiendo2, and the last two say nothing about what they hold. This adds clutter and makes the listeners harder to read. I'd like these redundant copies gone so the listeners read the acabar and quien parameters directly. Behaviour must stay exactly the same: the same phoneout chaining, the same onCompleteScene calls and the same log messages.

In each realizarAnimacion overload that takes acabar, the method declares a local such as debeAcabar or noEntiendo that is just a copy of the parameter. The View-based overload also copies quien into noEntiendo2. The anonymous AnimationListener then reads the copy. This is probably a leftover habit from needing effectively-final captures, but the parameters are already declared final in every case. So the copies buy nothing, and names like noEntiendo ("I don't understand") obscure what the flag means. The cleanup is to delete the copies and reference acabar and quien directly inside onAnimationStart and onAnimationEnd.

I'm not renaming the locals to something clearer. Keeping a second name for the same value would still leave two identifiers that readers have to reconcile. Using the parameter directly is the simplest form, and Java allows it because the parameters are final. The conditions must carry over exactly. The first overload chains into phoneout when acabar is false. The resource-based overload calls onCompleteScene when acabar is true and otherwise plays phoneout. The View-based overload logs "Empieza : " and "Acaba : " followed by quien and completes the scene only when acabar is true. Nothing else in these methods needs to change, including the lazy lookup of phoneLayout via R.id.snackbar and the runOnUiThread visibility call.

A test, ideally instrumented since these are Android animations, should confirm three things. First, the resource-based call with acabar true reaches onCompleteScene once the animation ends. Second, acabar false triggers the phoneout animation. Third, the View overload logs both messages with the given quien and completes the scene only when acabar is true. Since the behaviour is meant to be identical, compiling and a quick manual run of a scene transition is probably sufficient.